In the splash screen's start-address logic, the saved address sits in a variable named `c2`, which says nothing about what it holds. Give it a name that describes it, so the choice between the saved address and the `main_m` fallback reads clearly. Behaviour must not change.

Today the splash code builds `main_m` and starts `startUrl` with it. It then loads the stored address through `AppUtils.loadSavedUrl(shPref)` into a local called `c2`. If `c2` is longer than 10 characters, it replaces `startUrl`. The comments already explain the rule, but the name `c2` hides that the value is the saved URL, so the reader has to go back to the call to find out. I'm renaming it to `savedUrl`. The name matches the loader method and the nearby comment about "a saved address". I'm not restructuring the condition or inlining the call, because the point is readability without any change in behaviour. Other files are getting the same kind of cleanup, replacing generic names like `str`, `e2` and `link2`.

The edge cases stay exactly as they are. The check is still strictly `> 10`, so a saved value of 10 characters or fewer, or an empty one, still falls back to `main_m`. Whether `loadSavedUrl` can return null is outside this rename and probably worth a separate look. The variable is local and is used only within those few lines, so no other code depends on its name. A test should confirm that a value of 11 characters is chosen and one of exactly 10 is not.